The zone-control settings screen drives its loading spinner with the bare numbers 1 and 2, both in the calls to changeState and in the switch that handles them. Nothing in the code says that 1 means show and 2 means hide, so readers have to trace the switch to find out, and a wrong number would slip by unnoticed. The spinner states should be named the same way other shared constants in the project are, with no change in behaviour.

Right now changeState(1) runs before sending the zone-mode request in the dialog click handler and again in reqGetData. changeState(2) runs when the JSON reply arrives in the handler. Inside changeState, case 1 starts m_loadAnim and case 2 stops it and sets m_ivLoading to INVISIBLE. All of this works; the only problem is that the meaning of the numbers lives only in that switch. The project already has a shared ConstantDefined class in com.tech.define next to MsgDefined. I'll add LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS there, import it, and use those names at all three call sites and both case labels. I'd rather do that than put private constants in this activity, because the comment about the channel screens suggests they use the same show/hide pattern and could share the names later. Those screens still need checking before I change them, though.

Both constants must be compile-time constant ints, since Java requires constant expressions in case labels, so they have to be static final primitives. Their values must stay 1 and 2, because s32Type is a plain int. A mismatch would make the switch match nothing, and the spinner would then silently never start or stop. The behaviour to check afterwards: the spinner becomes visible and animates when a request is sent, and stops and hides when the 41482 reply is handled.